The cart screen's error handling and quantity logic use names that tell the reader nothing. The parsed server error in each failed-request handler is held in a variable called `reg`, which looks like a leftover from a registration screen, and `updateQty` takes a bare boolean called `b`. Its doc comment has to explain what `b` means. The same `reg` naming appears in other activities that parse `MyError`. I want these renamed to say what they are, so the error paths and the quantity toggle read clearly, with no change in behaviour.

In `CartActivity`, every failed-response branch does the same thing. It reads `response.errorBody()` once, parses it with `JsonParser`, and maps it to `MyError` with Gson into a local named `reg`. It then shows either the generic `sorry_error` string or `reg.Message` through `Utilss.showDialog`. Parse or IO failures fall through to `showsorryError()`. The name `reg` carries no meaning here, since nothing is being registered, and it hides the fact that the object is the server's error payload. I'll rename it to `error` in all three handlers in this class and in `CardAddressAct`, which has the same pattern but displays `error_description`. The other activities that copy this block probably use the same name, and they need a look as well.

I'm deliberately not pulling this repeated parse-and-show block into a shared helper, even though the duplication invites it. The screens differ in which `MyError` field they display, `Message` here and `error_description` elsewhere. A helper would need a parameter or a second variant, and that is a behavioural refactor rather than a naming cleanup. The existing comment that points out this difference stays as it is.

For `updateQty`, the boolean `b` becomes `increase`, and the `if` tests that name instead. The Javadoc now refers to `increase` and keeps the point that the resulting count is sent rather than the change, including the example where Qty 1 with `increase` false sends 0. Because Java parameter names are not part of the call signature, callers in the adapter are unaffected. Still, I should check any comments at call sites that mention `b`.

None of this touches control flow. The null check on the parsed object, the catch of `IOException | JsonParseException`, and the quantity increment and decrement all stay the same. A local named `error` doesn't collide with anything in these lambdas or anonymous callbacks, though it's worth a compile to confirm. There is nothing new to test. The existing behaviour worth pinning down is that an increase on Qty 1 sends 2, a decrease sends 0, and a null or unparsable error body shows the generic message.